On a fresh install, pressing the shutter should ask for the camera permission and take the photo once it is granted. The test device cannot run that path today because it knows nothing about the platform's camera permission group, which the permission dialogs name.

The shared test device setup in CameraDevice already registers fake media codecs, a GL ES 2.0 configuration and 2 GB of free storage. It registers no permission groups, though. When the shutter asks for the camera without the permission, the dialog probably looks up "android.permission-group.CAMERA" in the package manager to show its label. On the shadow package manager that lookup finds nothing, so the ask-then-grant flow cannot be exercised. I could guard the lookup in the app code instead, but the real platform always has this group. Making the fake device match the real one is the honest fix, and it leaves production code alone.

I'll register a PermissionGroupInfo with that name. Its labelRes should point at the framework's own "permgrouplab_camera" string, found through getIdentifier in the "android" package. I still need to confirm that the framework resources bundled for the tests contain that string, because otherwise getIdentifier returns 0 and the label would not load. The test to pin down has two rounds on one camera screen. A shutter press that is refused must end quietly with only the CAMERA permission requested. A second press that is granted must take the photo and start ResultActivity.